The SPA URL builder reports failures through an in-house ErrorLogger rather than through Firebase Crashlytics, which other crash reporting is moving to. Separately, UrlOpener needs a form of the builder that accepts a nullable landing URL and loosely typed params. With no landing URL, that form should give back nothing.

Today buildSpaUrl builds the URL with a Uri builder. On any exception it reports "Failed to build SPA url" through ErrorLogger.getInstance().report and falls back to the original string. I want that report to go through FirebaseCrashlytics.getInstance().recordException with the same wrapped exception and message. The fallback stays exactly as it is. Other places, such as the camera check, are being moved to Crashlytics in the same way, so this keeps reporting in one place. Once I swap the import, I should probably check whether anything else still uses ErrorLogger.

UrlOpener calls into this with a nullable first argument and a Map<String, Any>?. Rather than make buildSpaUrl itself nullable, I'll add a thin static wrapper, exposed with @JvmStatic for callers that need it. It returns null when the landing URL is null. Otherwise it converts each value with toString and passes a null map through unchanged. Tests should cover the null landing URL, non-string values being turned into text, and a null map being passed through.